Joining an access point fails for anything but WPA2 networks. The WPA, WEP and disconnect commands sent to the device have stray or missing quotes, and a password or SSID that contains a quote or backslash breaks the command even for WPA2. All of these commands should use consistently quoted values that carry any characters through intact. Separately, listeners can get a task's finishing callbacks before its "started" callback, and the chunked-UDP debug log prints a different string than the one being parsed. Both should be corrected.

In the apply path, ApTask builds a link command from the record's security string. The WPA2 branch quotes every value as WPAPSK='…';SSID='…'. The WPA branch leaves WPAPSK and SSID unquoted and ends with EncrypType=TKIP'}, which has a closing quote but no opening one. The WEP command and the link_off command both end in SSID=Net'}, the same lone quote. Even in the WPA2 branch, the password and SSID are pasted in raw, so an apostrophe in either one ends the value early. The existing test expects the broken WEP and link_off strings, so it has been locking the bug in.

I'll make every branch use the WPA2 shape: every value wrapped in single quotes, with the password and SSID passed through a small static helper that puts a backslash before each backslash and each single quote. The backslash has to be escaped first, or the backslashes added for quotes would get doubled. I'll wrap the value in String.valueOf, so a null password or SSID becomes the text "null" and does not throw. The EncrypType value comes from our own mapping, so it only needs quoting, not escaping. Whether the device firmware reads backslash escapes this way still needs checking against its parser. Backslash-escaping is the usual convention for single-quoted values, and it beats rejecting passwords that contain quotes.

In the three places that start a worker thread, the code currently starts the thread and then calls listener.operStarted(). A fast worker can therefore report progress or completion before the listener hears that the operation started. I'll call operStarted first and start the thread after it, so the order of callbacks is fixed. The same idea applies in LSNStub's EspTouch wrapper: the sn that callbacks are checked against is read inside the async runnable, so a forced restart can let an old worker pick up the new run's sn. I'll read it before the worker is scheduled. Its finally block also calls esptouchTask.releaseResources() without a null check, and esptouchTask can be null when reading the wifi fails early. I'll guard that call so the doing flag still clears.

In the chunked UDP receive, the debug line logs recvStr, but the sequence number and the chunk come from recvStrF. It should log recvStrF so the printed length and text match what is parsed. For tests, I'll update the apply expectations to the quoted WEP and link_off forms. I'll add a WPAPSK case with the password it's, which must come out as 'it\'s'. An LSNStub test should show that a first EspTouch run that cannot read the wifi does not leave the wrapper busy.